When a user denies the storage permission in the Twitter screen and has chosen "don't ask again", the app keeps asking for it in a loop. A denial should re-prompt with the rationale only while the system still allows asking. Once the user has refused for good, the app should stop.

The permissionLauncher in TwitterFragment is registered at field initialisation. Its callback returns only when the permission is granted. On any denial it calls requestStoragePermission() again. That makes sense while a rationale can still be shown. After a permanent denial, though, the system answers the request at once, so the callback fires again and the fragment keeps re-requesting without end. My fix is to also return early when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is false. That call is the signal the platform gives for "don't ask again". A retry counter would not tell a first-time denial apart from a permanent one. I also update the KDoc so it states the new condition.

The test sets the rationale flag to false on the shadow package manager and recreates the activity. It then answers the pending request with PERMISSION_DENIED. Finally it asserts that the last requested permission is the same object, which means no further request was made.